The shared-pieces test renders private previews by reflection, the way the IDE calls them. Today it only reaches previews inside the core input package, and the reflection helper can only call zero-argument composables. The user-profile MFA row now has a themed preview with a sample phone number. It should be rendered and checked the same way. The helper should also be able to call private composables that take parameters, so user-profile tests can drive private pieces directly instead of leaving them untested.

Right now the helper named Preview looks up a method by name on a file class and invokes it with only the composer and 0 as the changed flags. The test builds each class name by adding the `com.dradalin.ui.core.input.` prefix to a short name. Two things stop me from covering the MFA row. The prefix limits the test to one package. The invocation also has no room for real arguments ahead of the composer and changed-flag pair.

I'll rename the helper to Private, because it's no longer only for previews. It will take a vararg of arguments and spread them before `currentComposer, 0`. Existing zero-argument previews call it exactly as before. In the test I'll make the prefix just `com.dradalin.ui.` and spell out each sub-package in the triples. The test name drops "field" since it no longer covers only fields. The MFA entry lives in `ComposableSingletonsUserProfileMfaRowKtKt` under `buildThemedPreview`. That name is unusual, and I'll check it resolves before relying on it.

The first-match lookup by method name is still fragile with overloads, but that's acceptable for now. Loosening the ActivityRule typealias to `out ComponentActivity` probably lets other rule shapes use the capture helper. The new user-profile tests import Private, so the rename has to land together with them. The test should pin down that each preview, including the MFA one, shows its expected text, `+15555550100` for MFA, when swapped in under `key`.